The whale's tail flukes tilt too far as the tail sways. They over-rotate relative to the tail root, so they look detached from the body's curve. They should follow the tangent of the tail's wave exactly, so the flukes sit naturally on the swimming tail.

Right now CreatureRenderer builds the fluke matrix by translating to the tail root at tx, at WhaleBody.centerY(tx) plus the wave displacement. It then rotates about Z by atan(slope) times 1.6. The comment says slope is the derivative of disp with respect to x, so its atan already is the tangent angle at the root. The extra 1.6 factor pushes the flukes past that tangent. I considered dropping the 1.6 inside slope instead. But that factor is part of the derivative, since the displacement itself is amplified by it, so it has to stay there. Only the outer multiplier is wrong. Scaling the angle also breaks the atan's bound near ±90°, though the slope is small here.

A test should read the model matrices of the voxel draws: body, two fins, then flukes. It should form body⁻¹·flukes and take atan2(m01, m00) as the lean angle. That angle should match atan of the expected slope at the tail root for the current animation time, within a small tolerance. The swim amplitude and root x in the test come from the project's setup and probably need checking against the renderer's values.